The walkthrough finish page fragment calls framework Fragment features through short, unclear method names such as w4, P2, g2 and k2. A reader cannot tell that these set the arguments bundle, fetch the target fragment, get the hosting activity and read the arguments. The page should use the standard, self-describing Fragment methods. It should behave the same, and be as readable and maintainable as the other walkthrough pages being updated in the same way.

FinishPageFragment uses four unclear calls. newInstance passes its empty Bundle to w4. initCalendarSets wraps P2() in a WeakReference and hands g2() to the DialogAsyncTask as its context. onCreateView calls k2() and ignores the result, then passes g2() to FileBitmapCache.removeCache. From the usage I read w4 as setArguments, P2 as getTargetFragment, g2 as getActivity and k2 as getArguments. The sibling pages use the same names in the same places, so mapping them one to one keeps behaviour unchanged. The point is to name what the code does, not to rework the logic. I keep the bare getArguments() call in onCreateView for now, even though its value goes unused, because removing it is a separate decision. Whether BaseFragment2 still exposes the short names, or only the standard ones, needs a look in that class so the page still compiles.

The edge cases stay where they were. getActivity can return null when the fragment is detached, and both initCalendarSets and onCreateView pass it through without a check, exactly as before. The weak reference to the target fragment can also be cleared by the time the task finishes, as the existing comment already notes. The same renames have to happen in IntroPageFragment, DesignPageFragment, WalkthroughUserInfoFragment and InvitationQuatefenIdFragment. A test should confirm that newInstance leaves a non-null arguments bundle on the fragment and that the view inflates with the finish button wired as the click listener.